The house tests never check what happens when a sim is already using an object that has a single interest point and no per-posture points, such as the TV. Once it is claimed, nothing else should find a free point on it. A regression test should pin this.

The house test class drives the game through real input: it waits for idle, looks up an object by type with findRandomObjectByType, triggers an action with act, and answers screens while polling with Phone.waitFor. No test yet covers occupancy on the TV, type 29. That object has one interest point and no per-posture points, so a sim that uses it should take the whole thing. If occupancy tracking regressed, a second sim could be routed to an already-busy TV. I want a case that fails if that happens.

I'll put it just before j23 so the j-numbered ordering stays intact. The test waits for idle, acts on the TV with 130, and waits for occupiedIsEmpty to turn false. It then asserts that occupiedIsAnyAvailable is false. Afterwards it sends shortcut 120 and waits for idle again, so the next test starts from a settled house. I can't be sure what 120 does, so that step still needs a look.